The audio bit-rate bottom sheet does not work. Its lifecycle methods carry short, unclear names (f0, o0, d0) instead of the fragment callbacks the framework calls. It also refers to types, ids and helpers that do not resolve (vc.Lazy, ed.Lambda, i1.Intrinsics, R.ViewIds, u0, G0, S). So the sheet neither builds nor behaves as a bottom sheet.

It should inflate its layout and show the options as a vertical list. A preset value should be highlighted. Picking an option should pass it to the listener and close the sheet. Its view cache should be dropped when the view goes away.

Right now the sheet declares `d0`, `o0` and `f0` with `@Override`. Judging by what they do, they are meant to be `onCreateView`, `onViewCreated` and `onDestroyView`, but nothing under those names is a fragment callback, so the overrides do not line up. The body uses helpers with equally unclear names. `u0()` is used where a context is needed, `S` where the root view is read, `G0()` after a click where the sheet should close, and `f()` on the adapter after changing the selection flags. The types `vc.Lazy`, `ed.Lambda` and `i1.Intrinsics` and the id holder `R.ViewIds` are not the real kotlin and resource classes either. In short, the logic is sound but it is written against names that mean nothing to the platform.

My plan is to rename in place rather than restructure. `d0` becomes `onCreateView`, `o0` becomes `onViewCreated` and `f0` becomes `onDestroyView`, each still calling through where it did before. `S` becomes `getView()`, `u0()` becomes `requireContext()` and `G0()` becomes `dismiss()`. The adapter's `f()` becomes `notifyDataSetChanged()`, which matches the intent of the loop that rewrites every option's selected flag. Imports switch to `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. The list is looked up through `R.id.bitRateOptionList`. The comments that mention the old names get updated so they still read correctly.

Two spots need more than a rename. The layout manager is built as `LinearLayoutManager(1, false)`, but the constructor takes a context first, so I'll pass `requireContext()`, `RecyclerView.VERTICAL` and `false`. The old `o0` also opens with a bare `u0()` call whose result is thrown away. I'll drop it, because the adapter factory already calls `requireContext()` when the lazy adapter is first read. That read happens inside `onViewCreated`, where a context is guaranteed.

I considered rewriting the class like the new `BitRateOptionFragment`: a local adapter, a plain `view.findViewById`, and selection read from the activity's view model. That would change how this sheet gets its preset, which is through the public `selectedValue`, and callers rely on that field. So I'll keep the lazy `adapter$delegate`, the `viewCache` map and `findViewCached` as they are. `FrameRateOptionFragment` gets the same kind of cleanup, so the two sheets stay consistent. I still need to confirm that `Intrinsics` and `LazyKt` resolve through imports elsewhere in this file.

Several edge cases should keep their current behaviour. `findViewCached` returns null while `getView()` is null or the id is missing, and it does not cache misses. `onDestroyView` clears the cache so a recreated view never gets a stale one. `selectedValue` starts at -100, and a preset value selects only the option whose Kbps value matches. Per the comment, 128 selects "128 Kbps" and clears "Original", while -2 keeps only "Original". A click with no listener still dismisses.

A test should pin down the following:
- The sheet inflates `audio_bit_rate_option_layout` and attaches a vertical layout manager plus the adapter to `bitRateOptionList`.
- Setting `selectedValue` to 128 before the view is created leaves exactly the 128 option selected.
- Setting it to -2 leaves only "Original" selected.
- Clicking an option calls the listener with that option and position, then dismisses.
- With no listener, clicking still dismisses.
- After the view is destroyed, `findViewCached` no longer returns views from the earlier layout.